The drop-callback interface used across the slot editors still has the unclear method name `drop2`. The localization helper is also called through an older formatting method name. Both make the redundancy-group view hard to read and out of step with the other panels. I want the view to use the clearer names already adopted elsewhere: the finished-drop callback is `dropFinished`, and formatted messages go through `getFormatted`. Menu items, labels and tooltips must keep exactly their current text.

Right now RedundancyGroupView implements DropListener through a method named `drop2`. It switches on the action, and when it forwards the event to its registered listeners it calls `listener.drop2(c, t, action)` for each one. The interface method itself is being renamed to `dropFinished`, and PortListPanel now builds a DropListener that calls `port.dropFinished(...)` on each of its ports. So this view has to rename both its override and the forwarding call, or it stops compiling. The three places that build the static cam-slot text call `messages.getFormattedString(...)`: the menu item text and the two modeButton tooltips. The other panels are moving to `getFormatted`, and `getFormattedString` is probably no longer available after the same rename, so those three calls must change too.

I am keeping this a pure rename. The resource key "views.redundancygroup.camslotselectionmode.static.menuitem", the Object[] arguments and the `addIndex(new ComponentIndex("1"))` logic stay as they are. That way the slot names in the menu, label and tooltip still match, and the null check on getSelectedSlot() is kept. I still need to check whether anything else in this file, such as other message lookups or other listener calls, uses the old names. A test should confirm that a finished drop reaches every registered listener, and that the static menu item and tooltip text come out the same as before.